The position-lookup task reports its outcome to the handler with the bare message codes 1101 and 1100. These are hard to read and can drift from the values the receiving handler expects. The task should report error and success using the shared named status codes from the project's constants.

GetEndPositionTask runs as a Runnable and already implements Constant. It builds a Message whose what starts as 1101, presumably meaning failure. After the HTTP call and parsing fill mylocaList, it sets what to 1100 and calls mNetWork.success. Those literals carry no meaning on their own. Any handler comparing against named values depends on someone keeping the numbers in sync by hand. Since the class implements Constant, I can use GET_POSITION_ERROR and GET_POSITION_SUCCESS directly, with no import or qualifier.

I keep the flow exactly as it is. The message starts as the error value and switches to success only after parsing completes, so an exception still leaves the error code. I still need to confirm that the two constants in Constant equal 1101 and 1100. If they don't, handlers elsewhere that switch on the literals would misroute messages, and those handlers probably should switch on the constants too. A test should check that a failed request yields the error code and a successful parse yields the success code.